The week number returned by `toPreviousWeekNumber` is wrong. The day of week is added to the day of year, so the number jumps about every three and a half days and does not change at the Monday boundary. It should give a proper Monday-based week-of-year, less `other`.

Right now the function computes `(dayOfYear + firstDayOfWeek - 1) / 7 + 1 - other`, where `firstDayOfWeek` is really the ISO day of the week of the date itself, not of the year's start. Moving forward one day raises both `dayOfYear` and the ISO day number, so the numerator grows by two per day. The week number therefore drifts forward roughly twice as fast as it should, and its boundaries fall mid-week. The fix is to subtract the day of week: `(dayOfYear - firstDayOfWeek + 6) / 7 + 1`. That aligns every date to its Monday, so the value holds steady from Monday to Sunday and increases by one each Monday. Week 1 is the partial week that contains January 1, which is not ISO-8601 week numbering.

Since `dayOfYear` is at least 1 and the ISO day is at most 7, the numerator never goes negative. Integer division truncation is therefore not a worry. The existing example, day 10 on a Wednesday, still gives 1, so I'll update the comment's arithmetic to match. The caveat that a large `other` can produce zero or negative values stays. Tests should pin a year where January 1 is a Sunday: January 1 gives week 1, and Monday January 2 gives week 2. They should also check that Monday through Sunday of one week share a number, and that `other` is subtracted exactly.